When a draw video ad is paused, resumed and paused again, the second play-duration report is badly wrong. It comes out as roughly the time since 1970, not the few seconds the video actually played. This happens across the ad network adapters, and it corrupts play-time analytics. Every pause should report only the time played since the most recent start or resume.

Separately, releasing an ad while its detail-card animation is still running can crash. The animation's pending steps try to touch views the ad no longer holds. After release, those steps should simply do nothing.

Right now `onVideoPause` reports `System.currentTimeMillis() - playStartTime` through `AdEventReporter.reportPlayDuration` and then sets `playStartTime` to 0, so each span is reported only once. The problem is that none of the resume paths set the clock again. These are `onVideoResume` in the anonymous listener, both `onVideoAdContinuePlay(TTFeedAd)` overrides, the no-argument `onVideoAdContinuePlay()`, and `onVideoPlayResume`. Each of them only forwards to `videoListener`. So after a resume, the next pause subtracts 0 from the current time and reports an epoch-sized duration.

I could guard the pause side instead, skipping the report when `playStartTime` is 0. That would hide the huge number, but it would also throw away the real time played after the resume. The cleaner fix is to stamp `playStartTime` with the current time in every resume or continue-play callback, the same way a start does. Then each pause measures a real span from the last start or resume. I also need to reword the comment in `onVideoPause` so it says "start or resume" instead of only "start". The stamp goes before the forward to `videoListener` so the timing doesn't depend on what the listener does. I have to hit every adapter's resume hook, because most of them carry their own listener class with its own `owner` reference.

The second issue is in the detail-card animation listener. `onAnimationEnd` dereferences `owner.drawVideoViewHolder` right away. Cancelling an animator still fires its end callback, and `release()` cancels a running animator after it has already dropped the view holder, so that path ends in a null dereference. The two small runnables, one that makes `btn_video_ad_action` visible and one that marks it selected, have the same risk. They read the holder through `animationListener.owner` and can run after the ad is released.

Changing the order inside `release()` would probably fix `onAnimationEnd`, but probably not the runnables if they are already queued. A null check at each place the holder is used covers both cases and is cheap. When the holder is gone, `onAnimationEnd` returns early, and each runnable skips its single view update.

Tests should pin both behaviours. For timing, I'd run a pause, resume, pause cycle through each adapter: ks, gdt, tt draw in both scenes, and tt native express. For five adapters that should give ten `play_duration` events, each well under a minute, which rules out the epoch value. For the animation, I'd show a tt feed ad, let the animation start, release the ad, and idle past the animation. Nothing should crash, and both the action button and the detail card should still be GONE.